In the order details screen, tapping a product row or its cancel, rate or return button at the wrong moment can crash the app. This happens when the list is refreshing or a row is being removed. A recycled row with no attributes can also show another product's attributes. A sub-order that was already cancelled looks like any other item: it says nothing about being cancelled and still offers cancel and return. Taps during a refresh should simply be ignored. Rows should never show stale attributes. A cancelled item should read "Cancelled" and offer neither action.

Every click handler in the view holder reads products.get(getAdapterPosition()) straight away. The existing comment already admits that getAdapterPosition returns NO_POSITION (-1) while a row is being removed or rebound, and that get(-1) then throws. This applies to the cancel, rate and return buttons and to the row click that opens ProductDetailsActivity. A tap that lands between notifyDataSetChanged and the next layout is enough to trigger it. I'll return early from each handler when the position is NO_POSITION, so the tap is dropped. I could remember the bound position in the holder instead, but after a data change that index may point at a different item. Ignoring the tap is the honest outcome. The same guard is going into the other adapters' handlers, so the pattern stays consistent.

The attribute list has a recycling bug. onBindViewHolder only builds a ProductAttributeAdapter when getProductAttribute() is non-null and non-empty. Otherwise it leaves rvAttributes alone, so a recycled holder keeps the previous row's adapter and shows its attributes. Hiding the RecyclerView would also work, but then every branch would have to restore visibility. Setting the adapter to null in the else branch is the smallest fix. It matches what SubOrderAdapter and OrdersAdapter are getting for their nested lists. I'll update the comment so it says the old attributes are dropped.

For cancelled sub-orders I treat status "2" as cancelled. I compare with "2".equals(mCatg.getStatus()) so that a null status simply falls to the else branch. In the cancelled case tvStatus gets the cancelled string resource, and tv_btn_cancel and tv_btn_return are set to GONE. In the other case tvStatus is cleared to an empty string, so a recycled row never carries "Cancelled" over. This block does not make the two buttons visible again. I still need to check that whatever logic decides their visibility elsewhere in the bind runs on every bind and cannot undo the GONE for a cancelled row. I'll place the block before the rate-button logic, which keys off order status "3", "4" or "5" and whether the item is already rated. I need to confirm that logic doesn't touch the cancel or return buttons.

I also need to check a few things outside the adapter. The string resource must read "Cancelled", since the test compares that exact text. The item layout must have a tvStatus view, and the holder must bind it. Localized strings may need an entry too.

The tests should pin down two behaviours. First, opening an order whose first product has status "2" must show "Cancelled" in that row's tvStatus. Second, calling notifyDataSetChanged on the products list and clicking a row before layout must start no activity. That proves the NO_POSITION guard on the row click rather than a crash. A check that an attribute-less row shows no stale attributes after recycling would be a good addition if the fixture data allows it.